The block and item code carries needless clutter: explicit Integer casts followed by intValue() when reading block-state properties, a redundant float cast in the drop-chance check, a boxed literal when setting a default state, a stray double semicolon, and temporaries that are returned straight away. It should read cleanly without any change in behaviour.

In FlyingEndBlock, every read of MOVES is written as a cast to Integer followed by intValue(), and the metadata method puts the result in a local before returning it. The property getter probably already returns the property's typed value, so auto-unboxing into an int is enough and the cast adds nothing. The drop check does (float)moves/20.0. Because 20.0 is a double, the division happens in double anyway, and MOVES only counts up to MAX_MOVES_VALUE, which float and double both hold exactly. Dropping the cast leaves the chance unchanged. At 0 it stays impossible, because nextFloat() is never below 0.0.

I am doing the same kind of tidy-up in the other files. RawEnderBlock's default state passes a plain 0 to LEVEL instead of Integer.valueOf(0). WoodAshLyeFluid loses its extra semicolon. InkVeganItem returns its ternary directly. None of this should change behaviour. A test should confirm three things. The metadata still equals the MOVES value. No item drops when MOVES is 0. The raised count is still carried upward and capped at MAX_MOVES_VALUE.